Adding all of a recipe's ingredients to the shopping list runs its own copy of the add steps: the local update, the offline notify, and the server-reply handling. The single-product add does the same work separately, so the two can drift. Both paths should behave identically, including storing the id the server gives each item.

Right now addProductWithForAddAllIngredientsRecipe calls three private step functions. Step 1 always runs on Main. Step 2 runs when CheckInternet reports no connection. When online, the function first calls shoppingViewModel.addShoppingListItem and then queues step 3 on Main to observe the reply. The single-product path in AddProductWithApiCoroutine does the same three things through its own activity, offline and observer pieces. I want both paths to call one set of callable helpers, with the same arguments (activity, item, the shoppingItems list, shoppingData, the view model, owner), rather than keep the per-recipe step functions.

The observer now needs a CoroutineScope, because on success it writes the server's shoppingListItemId into the DAO on Dispatchers.IO. I pass the launch's own scope. I still need to check that this scope can start that IO work when the reply arrives, since the launch block has probably finished by then.

Tests should cover three cases. Offline, only the local update and the notify happen and no server call is made. Online, the item is matched to its saved row by product code, coupon, flyer or name, and that row gets the server id. In every case the observer is removed afterwards.